The fail-win-bid alert dialog is built once with whatever context is passed first and then reused forever. When it is shown later from a different screen, it is still tied to the old context. It should be rebuilt whenever the caller's context differs from the one it was built with.

Right now AlertFailWinBidDialog keeps a static AlertDialog and only builds it when `alert` is null. Every later call reuses it and only re-inflates the layout, so the dialog stays bound to the first Context it ever saw. If that context was an Activity that has since finished, the dialog can probably fail to show or hold on to a dead Activity. If the caller is now a different Activity, the dialog appears against the wrong window. I also want to keep the existing `isShowing` guard.

The simplest fix is to remember the context used for the build in a private static field. I rebuild the builder and the alert when `alert` is null or when the incoming context differs from the stored one, compared by reference. Nulling `alert` on Activity destroy would need cooperation from the callers. The stored reference also still keeps the last context alive, which is worth a look later.

A test should show two things. Repeated calls with the same context return the same dialog instance. A call with a new context produces a fresh dialog tied to that context.